The pure-driver start activity's injector is out of step with the project. It still refers to the old geocoding helper and font loader types, while the activity and the other start-activity injectors now use the address lookup and font cache types. The build needs this injector to match so dependency injection into the activity compiles again.

Right now YMSPureDriverStartActivityInjector imports GeocoderHelper and FontLoader. injectUtilProvider takes a Lazy<GeocoderHelper>, and injectAppProvider takes a FontLoader. The activity's geocoderProvider field is already declared as Lazy<AddressLookup>, so that assignment no longer type-checks. The fontLoader field probably has the same problem with FontCache, though I still need to check that field's declared type. The fix is to retype both parameters and update the imports. I also need to update the javadoc on injectUtilProvider so it names AddressLookup.

In the sibling YMSStartActivityInjector, the field names are changing too, because that activity renamed its fields. Here the pure-driver activity keeps geocoderProvider, so I leave the field names and method names alone and change only types. Renaming them would mean touching the activity and whatever component calls these injectors, and nothing needs that. The assignment bodies stay the same. The project compiling is the test that matters. A small injection test could also check that geocoderProvider and fontLoader end up holding exactly the instances passed in.